In the continuation that binds the touch-protection views and then attaches observers, the note about which observable states get watched is vague ("lock state", "description state" and so on). It should say which presenter and model fields those observers correspond to, so readers can follow the wiring.

Right now the block calls IgniteTouchProtectionPresenter.applyRotation(q1) first, so views are bound before any observer can deliver a value. It then reads q1.rotationState, takes q1.lifecycleOwner, and builds a TouchProtectionObserver(q1, 0). The comment above that describes the observed states only loosely: the presenter's lock state and description state, and the model's running-app info, alpha and lock time. A reader has to work out which loose label goes with which field and which observer kind. That mapping is the whole point of the note, so it should name the actual fields.

I'll rewrite the note so it pairs the generic names with concrete fields. stateLiveData and enabledLiveData become the presenter's rotationState and visibilityState, tied to observer kinds 0 and 1. uiLiveData, statusLiveData and visibilityLiveData become the model's modeState, lockScreenAlpha and autoTouchLockTime. The note stays marked as a guess, because I'm inferring the pairing, not proving it. Kind 0 lining up with rotationState matches what the code reads next. The kind 1 pairing and the model fields still need a check against the rest of the block. Nothing executable changes, so no test is affected. The only thing to confirm is that the file still compiles.